The text watcher on the door contact name field keeps its owning settings activity in a field called `this$0`. The sibling name watchers and seek bar listeners do the same with `this$0` and `val$...` fields. These names say nothing about what they hold and make the listener code hard to read and review. The field should get a descriptive name, with no change to how the name field, the error hints or the delete icon behave.

DoorNameTextWatcher has one field, `this$0`, which holds the DoorContactSettingActivity. onTextChanged reads the activity's deleteImage, nameEdit and context through it. While the text is non-empty, the delete icon is shown. If the byte length is over 15, the watcher focuses the field and sets the door-name error. A failed CalvitoUtils.isSafeName check then overwrites that with the rename error. Empty text hides the icon. I plan to rename the field to `activity`, rename the constructor assignment with it, and update every access. The conditions, the order of the two checks and the early returns stay exactly as they are. That way the comments about the error replacing the length error and about errors not blocking input remain accurate.

I could instead rename only the constructor parameter, or make the class an anonymous inner class in the activity. Either would touch more than the naming and risk changing behaviour, so I keep it a rename. The field is package-visible, so anything else in the package that reads `this$0` on this class probably needs updating and still needs a look. The same renaming runs through the other watchers and listeners: `this$0` becomes `dialog`, and `val$` prefixes are dropped. Since behaviour does not change, a test should pin down the current rules: the icon is visible only while text is non-empty, over 15 bytes gives the door-name error, and an unsafe name gives the rename error even when the text is also too long.